The asset view models, including the funding (wallet) view model, the spot, perpetual and overview ones, still use the old shared APIs: the old name of the yesterday-PnL history screen, the old event-manager send call, the misspelled grouping-format helper, and observers typed for non-null values only. The shared code they depend on has moved on, so these screens need to follow it. The wanted outcome is that tapping yesterday's PnL opens the current record screen with the same wallet or spot type as before. Dialog, keyboard and deposit/withdraw events must still arrive, and totals must still show grouped, two-decimal figures.

Right now `AssetFundingViewModle` opens `AssetRPLHistoryActivity` from `walletPnlValue()` and passes a bundle whose "TYPE" is `HistoryType.Wallet.value`. It sends its navigation, hide-keyboard and deposit/withdraw events with `eventManager.sendEvent`. It formats the wallet total and yesterday's PnL with `mStringManager.showFormatSeperate` around `showWithAccuracy(2, …)`. Its two lazily built observers, for the wallet summary and for `mYesterdayRPL`, are declared as `Observer<Any>` and both just call `updateView()`. The spot, perpetual and overview view models repeat the same pattern, so I want one consistent change across all of them rather than a fix to a single screen.

The cause is the shared layer these models call into. The RPL history screen is now `AssetRPLRecordAct`. The event manager's call is now `postEvent`. The formatting helper now has a correctly spelled name, `formatSeparated`. The observers are probably attached to LiveData that is now typed as nullable, which would make `Observer<Any>` a type mismatch. I could keep the old names alive with aliases or wrappers in the shared classes. That would leave two spellings of the same thing and hide which callers are up to date. Renaming at each call site keeps the asset code in line with the shared API.

The observer change is safe at the call sites because neither funding lambda reads its argument; each only triggers `updateView()`. That method already null-checks `wallet.value` before formatting the total. The PnL branches read `mYesterdayRPL.value?.wallet` through safe calls, so a null emission simply leads to a redraw from current repository state. I still need to confirm that `postEvent` delivers to the fragment the same way `sendEvent` did. The events carry `to = toClass.name` and, for the hide-keyboard event, `hideKey`. If posting is asynchronous, a hide-keyboard request sent just before navigation could arrive late, and that is worth checking. The positive-PnL branch keeps its explicit "+" prefix, and the negative branch keeps the down colour, so only the helper name changes inside those expressions.

Everything else that references the old names has to move together. That covers the spot view model's `spotPnlValue()`, which passes `HistoryType.Spot.value`, and the perpetual view model's total, balance and unrealised-PnL strings. It also covers the overview view model's merged USDT total and its six per-source observers plus `mYesterdayRPLObserver`. The spot dialog should build `DialogShowEntity` with named `title`/`content` arguments, probably because that constructor's parameters changed. Any further callers of `showFormatSeperate`, `sendEvent` or `AssetRPLHistoryActivity` elsewhere in the project still need a search. The manifest entry for the activity also needs a look, so the "TYPE" extra is still read the way the record screen expects.

A test should pin down a few things. Calling `walletPnlValue()` should start `AssetRPLRecordAct` with a "TYPE" of `HistoryType.Wallet.value`. With a known wallet total, `walletTotalValue` should hold the grouped two-decimal string. With a positive yesterday value, `walletPnlValue` should start with "+"; with a negative one, the colour should be `getColorDown()`. Another test should emit null from the wallet and yesterday-RPL sources and assert that `updateView()` runs without crashing. A last test should check that the hide-keyboard and deposit/withdraw events reach the fragment with the right `to` and flag values.